Moving the microphone volume slider to a low but non-zero position shows the same message as a muted microphone. Only the very bottom of the slider should report "The microphone is muted."; low settings should say the volume is very low, so users are not misled about whether they can be heard.

In VolumeControlFragment the microphone slider's thresholds are minProgress 0, mutedProgress 75, lowVolumeProgress 60, highVolumeProgress 350 and maxMicProgress 400. The mute threshold sits above the low-volume threshold. So a value such as 40 probably falls into the muted case, and the "very low" band below 60 is probably never reached. The cause is that constant, not the message logic. Reordering the checks or adding a new band would work around it without fixing it. I plan to set mutedProgress to 0, matching minProgress, so that only the slider's minimum counts as muted.

I still need to confirm the comparison used against mutedProgress. If it is a strict less-than, a value of 0 would never count as muted. I should also check whether anything besides the toast, such as the actual audio gain, depends on this constant. The test should start logged on, open the Volume screen, and set the seekbar to 0. It should then fire onStopTrackingTouch and expect "The microphone is muted.". It should then do the same at 40 and expect "The microphone volume is very low.".